When a screen built on the base location fragment goes to the background while it is receiving location updates, those updates stop. They never start again when the user returns to the screen. Users coming back get no fresh location until something asks for updates again. The screen should pick up location updates again on return if they were active before it was paused.

Right now onPause calls removeLocationUpdates, which also sets isRequestingLocation to false. Nothing is overridden in onResume, so the fragment keeps no record of whether updates were running when it was paused. Pausing is meant to save battery and avoid callbacks while hidden, and that part is right. What's missing is restoring the state afterward. I could stop clearing isRequestingLocation on pause, but other code probably reads it as "updates are active right now", and that should stay true to reality.

Instead I'll keep a separate resumeLocationUpdates flag. It captures isRequestingLocation in onPause before removeLocationUpdates clears it. In onResume I check the flag, reset it first, and call requestLocationUpdates, which should set isRequestingLocation again. If updates weren't running, nothing restarts. Permission might have been revoked while the screen was away, so I still need to check how requestLocationUpdates handles a missing permission. A test should cover three cases: a pause/resume cycle while requesting restarts updates, the cycle while idle does not, and a second resume without another pause does not request twice.